The share dialog that opens from the QR code screen comes up as a narrow box in the middle of the screen, which squeezes the share targets and makes them hard to read. It should span the width of the screen so the targets are easy to read and tap.

ShareDialog's onStart sets a dim amount of 0.3 before calling super.onStart(), but it never sizes the window, so the dialog window probably keeps the theme's default wrap-content width and the share targets end up cramped. The fix belongs in ShareDialog: after super.onStart(), once the window exists, I set its layout to MATCH_PARENT width and WRAP_CONTENT height. Setting it before super.onStart() risks BaseClickDialog or the framework resetting the layout. I use dialog?.window?. so nothing breaks if there is no dialog or window. Height stays wrap-content so the dim behind it remains visible.

In AdminJobsTest, once the "ShareDialog" fragment is found, I assert that its view's width is more than half of the activity root's width. That is a loose bound rather than an exact match, because window insets and theme padding may keep it from equalling the root width exactly.